The pending-result class passed to MediaStore.scan is called ScanResult2, a name that says nothing about its role as the pending result the path resolver uses. Callers such as LibraryExample should use a name that describes it, and their behaviour should stay the same.

LibraryExample builds a ScanResult2 holding a path, MIME type and modified time, and passes it to MediaStore.scan in mode 0. ScanCompletionListener later reads that snapshot from store.resultHolder so the pathResolver can choose a final location. The class is the pending result of a scan, but the trailing "2" hides that. So I am renaming it to PendingScanResult and keeping its fields and constructor exactly as they are. The example, the test and the listener's cast all keep working unchanged apart from the name.

Every reference has to move together. That covers the class declaration, the parameter type of MediaStore.scan, the cast and the local variable in ScanCompletionListener, its header comment, and the imports and constructor calls in LibraryExample and LibraryPartsTest. While I am in the listener I also rename its ScanRequest field from task to request, because that is what it holds.

Behaviour does not change, so the existing test that checks the resolved path string and the file-deletion outcomes is enough to pin this down once it compiles.